The JNI proxy classes, starting with ArtifactCollection, wrap every native handle through a pointless local: assign `X.construct(refReturn)` to a temporary, leave a blank line, return the temporary. It adds noise across many methods and hides that these are thin pass-throughs. Tidy these methods so each returns the constructed proxy directly, with behavior unchanged.

In ArtifactCollection, getItem, getIterator and getContainedArtifactType each take the long handle from ArtifactCollectionJNI, pass it to a static construct on the target proxy type (Artifact, ArtifactIterator, ArtifactType) and store the result in a returnObject local before returning it. The local does nothing. Whatever construct yields, including null when the handle is 0 as the Javadoc says, goes straight back to the caller. So returning the construct call directly is a pure simplification. Exceptions, null results and the order of the native call do not change.

I am keeping the refReturn local rather than inlining the native call too. That way the shape stays readable and matches methods that pass several arguments, such as the ones taking optional proxies as handle 0. The same boilerplate appears in Adapter, Artifact, ArtifactArgument, ArtifactFilter and the other Collection subclasses, so I am applying the same edit there for consistency. No new tests are needed beyond the existing ones still passing. At most, a check that a 0 handle still comes back as null.